The SOAP calls in VoltService build and send their OkHttp requests through calls that are not part of OkHttp's public API. They use RealCall.newRealCall and single-letter methods such as MediaType.b, Request.Builder.a/b/d and a field g on the response. This ties the class to one specific build of the library, so it fails to compile or link against the normal okhttp3 artifact and blocks library upgrades. All three requests should go through the documented OkHttp API. Each should still POST the same XML body, Content-Type and URL, and read the response text the same way.

Right now every request in VoltService is assembled with opaque single-letter calls. MediaType.b parses the "text/xml;charset=utf-8" type. On Request.Builder, a sets the URL, b adds the Content-Type header and d builds the request. Execution goes through RealCall.newRealCall(httpClient, request, false), then a() runs it and the response body is read from a field named g. The meaning of those letters is unclear from the names alone. RealCall is an implementation class rather than something client code is meant to construct. The result is that the class depends on internals instead of on okhttp3's stable surface, and that is the root of the problem.

The straightforward replacement is the public equivalents. I'll use MediaType.parse for the media type. On Request.Builder I'll use url, method("POST", ...), addHeader and build. For execution I'll use httpClient.newCall(request).execute().body().string(). I considered keeping a thin wrapper that still reaches into RealCall. That would preserve the coupling I'm trying to remove, and newCall already does exactly what newRealCall is used for here. The third argument, false, is the non-websocket case, which is what newCall gives for an ordinary request. The synchronous call site stays synchronous. The try block, the logging of voltServiceUrl, and the SoapSerializationEnvelope parsing that follow are untouched, so the surrounding error handling should behave as before. Once nothing references RealCall, its import goes away.

The same three-line pattern appears in three methods of this class, and all three need the identical treatment so none is left on the old calls. The pattern also shows up elsewhere: ShareReportAction, ShareEmailCallback, CyAccountHelper and RepairUtil use newRealCall, letter-named FormBody and client-builder methods, and direct field access such as body.parts. Those need converting at the same time, or the project still won't build against the standard library. One detail to check is that body() on an executed response is treated as non-null under the okhttp3 version in use. That is probably true for a synchronous execute, but it deserves a look during the upgrade.

A test should pin down the request as it goes out and the response as it comes in. Run each of the three methods against a mock HTTP server and assert the following:
- the method is POST and the URL is voltServiceUrl;
- the Content-Type header is text/xml;charset=utf-8;
- the body matches the generated SOAP XML;
- a canned SOAP response is read back as a string and reaches the envelope parsing path unchanged.